The translated video/voice call helper is fragile. A malformed server response, or a bad encoding while forwarding a shared message, crashes the whole app instead of just logging the problem. The screen stays forced on after a call has ended. Logging in can use a stale or empty user id when no uid is passed in. A failed call request leaves the rejection state set. Speech synthesis leaks native resources over a long call and can misbehave when sentences arrive close together. Calls should degrade gracefully, clean up after themselves, and stay stable over long sessions.

Several catch blocks in this class wrap UnsupportedEncodingException and JSONException in a RuntimeException: one around building the shared-message event, and one around parsing call_id from the call-creation response. On a background callback that rethrow kills the app. Logging the stack trace is enough here. For the call_id parse, I also want callId explicitly set to null, so later code sees "no call" and not a leftover id from a previous call. That later code still needs a check that it handles null. The fail callback of that request is currently empty. I'll reset isUserReject to false there so a failed request doesn't leave the reject flag set.

initTenTu falls back to the userId field when uid is empty, but nothing in this method refreshes that field. If the user switched accounts or the field was never filled, login uses the wrong identity. Reading it from PZInfoUtils under Constants.User_code at the start of the method keeps the fallback current. The call-end path stops the audio, resets video_initiator, stops the timer and clears messages, but never clears FLAG_KEEP_SCREEN_ON on the activity window. The flag is probably set when the call starts, so I'll clear it alongside the other teardown. It has to run on the UI thread, so the thread that callback uses still needs a look.

speakTextInternal creates an AudioDataStream and a SpeechSynthesisResult and never closes either. It also leaves the synthesizer field open. Those wrap native handles in the Speech SDK, so they leak on every sentence. I'll close the stream and the result after use, and close and null the synthesizer in a finally block. Because several callers can reach this method at once and it shares that one field, I'll make it synchronized so one call can't null out a synthesizer another is still using. That does serialize synthesis, which fits sequential playback anyway. A test should check that repeated speak calls don't grow native memory, that a bad JSON response doesn't crash, and that the screen can sleep after a call ends.